The chart-building loops in the overview presenter name their per-point ChartObject locals data1 through data6. The numbers say nothing about which series each object belongs to: created, delivering, success, product, return or order. Anyone reading or changing these loops has to trace each variable to its Entry to know what it holds, and it is easy to attach the wrong object to the wrong entry. Please give these locals names that say which series they serve. The change is for readability only, and the chart data and behaviour must stay exactly the same.

Two loops in OverviewPresenter build chart entries from a response list. Each pass converts the item's time from "yyyy-MM-dd" to "dd/MM". It then makes an Entry for each series: valCreated, valDelivering and valSuccess in the first loop, and valProduct, valReturn and valOrder in the second. Each Entry gets a ChartObject whose key is that date and whose value is an empty string, and the Entry goes into yVals1 through yVals6. The ChartObject locals are called data1 through data6. The numbers follow the yVals lists, not the meaning of the data, so the names tell a reader nothing about which series an object feeds.

I will rename each ChartObject after its Entry: createdData, deliveringData, successData, productData, returnData and orderData. That makes the link from object to entry plain to see. I could also fold the three repeated blocks into one helper that takes a value and a date and returns the Entry. That would cut more repetition, but it changes the structure and needs a new method, and this request is only about clear names. A rename keeps the change small and easy to review. I am leaving yVals1 through yVals6 alone for the same reason. They are probably used further down when the data sets are built, and renaming them would widen the change past these loops.

Each variable is scoped to one loop body, and every use sits right next to its declaration: setKey, setValue and setData. So the rename cannot clash with any other name or reach code outside the loop. I need to update all three uses for each variable and check that no new name shadows an existing field or local. Nothing else in the file or project refers to these locals.

Behaviour stays identical. The same Entry index, the same float value, the same date key, the same empty value and the same list order are kept. If there is a test for this presenter, it only needs to confirm that each yVals list still holds entries whose ChartObject key is the converted date and whose value is empty, in response order. An existing test like that should pass unchanged, and no new test is needed for a rename.